The Sidious boss class is hard to read. Its lightning sprite sits in a field called "minion", and the flag that alternates both the lightning frame and the player's restore mode has the unclear name "facingLeft4". States are written as bare numbers (5, 8, 2) even though the Boss hierarchy already has named state constants that other bosses use. Please give these fields, the positioning helper and the state checks names that say what they mean, and keep them consistent with the Tyrannus boss. Gameplay must not change at all. This is only a readability cleanup.

Right now SidiousBoss holds a Lightning instance in a field named minion. It creates it in the constructor and resets it in reset(). In positionMinion() it places it 11 pixels beyond the edge the boss faces, with its z set so that minion.z - minion.height equals z - height. In state 5 it draws and updates the lightning only from frame frameCounts[state] - minion.frameCounts[0] onward, and it positions it only on that first lightning frame. State 7 borrows the state-5 cast animation for drawing and then writes 7 back. A boolean named facingLeft4 flips the lightning's frame between 0 and 1 on every state-7 draw, and takeDamage uses the same flag to pick restore mode 0 or 1 for the player when an enraged boss drops to zero health.

None of that has anything to do with minions or with facing left. The object is the lightning bolt, and the flag is just an alternator. The bare numbers 5, 8 and 2 make readers work out which attack or rage state is meant. The Boss hierarchy already uses STATE_RAGE elsewhere, and presumably STATE_ATTACK1 and STATE_ATTACK3 sit next to it, so the numbers in this class can simply use the shared names. I should confirm those constants exist with the values 2, 5 and 8 before relying on them.

I will rename minion to lightning, positionMinion to positionLightning, and facingLeft4 to alternate, and replace 5, 8 and 2 with STATE_ATTACK3, STATE_RAGE and STATE_ATTACK1. I considered splitting the alternator into two flags, one for the frame and one for the restore mode. That would change behaviour, because a state-7 draw currently shifts which restore mode takeDamage chooses, and this is meant to be a pure rename. So alternate stays a single shared field, and the comment describing that coupling stays accurate. Whether the coupling should exist is a separate question. The literal 7 stays, since I don't know of a named constant for it and I won't invent one here.

TyrannusBoss has the same structure: a minion field, positionMinion, and the same state-5 and state-8 checks. I will rename it the same way so the two bosses read alike. Its check on the player's state (playerSprite.state == 8) refers to the player, not the boss, so I leave that literal alone rather than reuse a boss constant for it. The class comment saying "lightning minion" also gets updated. Other bosses are being tidied in the same pass, but that work is independent.

The edge cases are about not breaking anything subtle. In draw(), the state-7 branch must still set state to the attack-3 value before calling super.draw and restore 7 afterwards. The frame arithmetic must still use lightning.frameCounts[0]. The comments that mention minion widths and z alignment should say lightning so they stay truthful. Because these are private members, nothing outside the class should refer to them, but a project-wide search for positionMinion and facingLeft4 is worth doing.

A test should pin down unchanged behaviour. It should check four things. The lightning appears only from frame frameCounts[5] - lightning.frameCounts[0] of the cast animation. It sits 11 pixels beside the boss on its facing side, with its top aligned to the boss's top. Successive state-7 draws alternate its frame between 0 and 1. Successive enraged "deaths" alternate restore modes 0 and 1, including the effect that state-7 draws have on that sequence. State 8 must still set stunTimer to 600 and cooldown to 450.